The statistics view model file imports Kotlin and coroutine types through short, cryptic packages such as at, bt, hv, kv, ps, ss, tl and us. These should be the real kotlin and kotlinx.coroutines packages, so the file reads clearly and matches the standard libraries it relies on.

Right now this file pulls in Function2, Intrinsics, CoroutineScope, MutableStateFlow, Unit, Continuation, NoWhenBranchMatchedException, DebugMetadata and SuspendLambda from packages with unclear short names. Each type is really a standard Kotlin or kotlinx.coroutines class. I want to point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines, kotlinx.coroutines.flow, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal.

The same remapping is going through many other files at once, so each short package has to map to one real package everywhere. Only the package changes; every simple class name stays the same, so the code body needs no edits. I leave f4.CoroutineUtils and the statistics2 and statistics3 imports alone. I'm not sure where f4 belongs, and those app packages aren't in scope. For checking, the project should compile, and a search should find no leftover imports from these short packages across the changed files.